The batch screen test only checks that the second tab of the ViewFlow can be selected. It never checks what that tab shows. The hand-over batches (type "2") could be stored wrongly, or the list could show nothing, and the test would still pass. Extend the test so it confirms that the user's hand-over batch is stored and shows up in the second tab's list with its building name.

Today CheckBatchActivityV3Test covers the case where stored base data is newer than the server's. It checks that the insert service is started with the right CheckBuildingEntity, and then it only calls flow.setSelection(1) and asserts the selected position. The inspection side (type "1") is tested, but the hand-over side (type "2") is only a tab switch. Any regression in how type "2" batches are saved or bound to the second list would go unnoticed. I am also updating the class doc so it says the screen stores both kinds of batch.

Storage probably happens off the main thread, so I am waiting with the existing waitFor helper until CheckBatchDao.queryByTypeAndProject("2", "E1", "C1", "", "P1") is non-empty. Then I assert that its first entry is CB3, which I expect the fake server response to return. For the UI check I am taking the second ViewFlow child's lst_default_list. Under Robolectric a ListView creates no rows until it is measured and laid out, so I am laying it out at a fixed 1080×1920. I then read the first row after any header views, using getHeaderViewsCount so a header does not shift the index, and assert its tv_building_name reads "2栋". Checking both the DAO result and the visible row guards against two separate failures: the batch not being saved, and the adapter not binding it.